When a blackjack round ends and the cards are sent away, the "cardflip2" sound keeps replaying on every update for as long as the cards are moving off the table. It should play once as the cards start leaving, so the end of a round does not sound like a stutter.

Right now the playSfx call for "cardflip2.wav" sits inside the MODE_SEND_CARDS_AWAY case. That case probably runs on every frame until every card reaches the top-left corner, meaning x at most 0 and y at most Resources.iUpperH. So the sound fires again each tick and piles up. The clean fix is to trigger it once, at the moment of transition. That is the spot where insurance and even money are reset, mode is set to MODE_SEND_CARDS_AWAY and prepareCardsCoordinates is called. I prefer this to adding a "played" flag inside the case, because the mode switch already marks the single event I want.

I should check for any other place that sets MODE_SEND_CARDS_AWAY. Any such path needs the same call, or it becomes silent. With two hands the mode moves on at once, and the sound still plays exactly once. A test should count playSfx calls for cardflip2 over one full send-away phase and expect exactly one.